Several activities are hard to read. SDK levels appear as bare numbers, for example `@TargetApi(19)`, `SDK_INT >= 23` and `SDK_INT > 10`. Intent actions are typed out as raw strings. Some local variables have misleading names: a local cursor carries a field-style `m` prefix, an inflated `View` is called `popupWindow` next to a real `PopupWindow`, and a generic `flag` holds the key-handling result. I want the version checks and intent actions expressed with the platform's named values, and these locals renamed for what they hold. Behaviour must not change at all. The aim is to make the code easier to review and less error-prone to edit.

In `SimpleMainActivity`, `setTranslucentStatus` is annotated `@TargetApi(19)`. The alarm-refresh code keeps a local `Cursor mCursor` and walks it twice: first to fill the drink and medicine labels, then to find the row matching `Alarms.calculateNextAlert` and overwrite values from there on. `initPopuptWindow` inflates `R.layout.simple_left_sidebar_pop` into a local `View` named `popupWindow`, looks up its children, and passes it to `new PopupWindow(...)`, whose result is stored in `mPopupWindow`. `onKeyDown` collects its return value in a boolean called `flag`.

None of this is a functional bug. The problem is reading cost. A reader has to know that 19 is KitKat, 23 is Marshmallow and 10 is Gingerbread MR1. The `m` prefix suggests a member field, so a reader may wonder whether the cursor outlives the method. `popupWindow.findViewById` reads as if it were called on a `PopupWindow`, right beside `mPopupWindow`. `flag` does not say what it signals, whereas `handled` matches the `onKeyDown` contract.

The fix is renaming and replacing literals, nothing more. I use `Build.VERSION_CODES.KITKAT` in the annotation, which needs an `android.os.Build` import here. The locals become `cursor`, `popupView` and `handled`. I considered promoting the cursor to a real field to match its prefix, but it is created and consumed inside one method, so a plain local is the honest form. I am deliberately not restructuring the two-pass alarm loop or the popup setup. Those carry the ordering behaviour described in the comments, and mixing logic changes into a rename would make review harder. Every reference has to be renamed together: both passes, both `moveToFirst`/`moveToNext` pairs, the `new Alarm(...)` calls and the final `close()`. For the popup, that means every `findViewById` call and the `PopupWindow` constructor.

The same treatment applies in the other activities. In `MainActivity`, the permission check becomes `Build.VERSION_CODES.M`. `checkCallPhonePermission` becomes `locationPermission`, since it actually checks `ACCESS_COARSE_LOCATION`. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `str` becomes `dateStr`. In `MainActivity` and `TodayDrinkStaActivity`, the `> 10` wireless-settings checks become `> GINGERBREAD_MR1`. In `TodayDrinkStaActivity`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That file currently spells `android.os.Build` fully qualified in that condition, so I still need to check whether a bare `Build` resolves there or needs an import.

The main edge case is equivalence. Each constant must equal the literal it replaces: KITKAT is 19, M is 23, GINGERBREAD_MR1 is 10. The comparison operators must stay exactly as written, `>=` for the permission check and `>` for the wireless check. The string constants must equal the strings they replace. A rename that misses one occurrence would fail to compile, so partial edits are caught early. The real risk is a shadowing mistake, such as accidentally resolving to a field of the same name, and I will check that no field named `cursor`, `popupView` or `handled` exists in these classes.

Testing can confirm that nothing observable moved. The alarm labels should show the same hours and minutes for a given set of rows. The sidebar popup should still inflate, and its buttons should respond. Two Back presses within the window should still send the task home, while slower presses should still show the toast. The permission-rationale dialog should still open app details, and the wireless-settings fallback should still launch on both sides of the version check. A build on the existing minimum SDK also confirms that the annotation and constants compile.